The three photo-selection entry points on SelectPhotoPlatform take a float parameter named dataSize, but the value actually acts as a compression setting. The misleading name confuses callers about what to pass. The parameter should be named to reflect compression, with behaviour unchanged.

SelectPhotoPlatform exposes SelectPhoto, SelectPhotoFromGallery and SelectPhotoFromCamera. Each takes one float and passes it straight to the matching method on SelectPhoto.getInstance(): selectPhoto, selectFromLibrary and selectFromCamera. The parameter is called dataSize, which suggests a byte count or size limit. The value it carries is probably a compression factor, so anyone reading the wrapper gets the wrong idea about what to pass. I'll rename it to compress in all three methods and their forwarding calls.

This is a pure rename of a local parameter. The method names, the float type and the delegation stay the same, so the method signatures do not change and callers need no edits. I'm not touching the underlying SelectPhoto methods here. Their own parameter names and any docs that call it a size probably deserve a look for consistency. There is no behaviour to test. At most, a test could confirm that the float reaches the delegate unchanged.